The app has no way to search news posts. Users who want articles on a particular topic have to scroll through the featured feed or browse by category. They should be able to type a term and get a list of matching posts from the WordPress site. That list should load and page the same way the existing feeds do.

flo_NewsFeedFragment reads an optional "category" parcelable from its arguments when its view is created. When it builds the feed request, it starts from getFeaturedPostsObservable(pageCount) and switches to getPostsByCategoryObservable if a category is present. I don't want a separate results screen. A search activity can host this same fragment, so paging, the adapter and error handling are reused. The fragment only needs a "search" string argument and a third branch that calls a search observable with pageCount and the term.

The search check goes after the category check, so a search term wins if both arguments are ever set. The term arrives from the caller already trimmed and non-empty, but the fragment only tests for null. An empty string passed by some other caller would still take the search path. The API interface probably needs a getSearchedPostsObservable method that maps to the WordPress search query parameter, and that still needs a look. A test should check three things: a "search" argument selects the search endpoint on later pages too, a category alone still uses the category endpoint, and no arguments falls back to featured posts.